The Javadoc comments on the tests in OldAccountJobsTest open with labels such as "O1:", "O2:" and "O3:". The codes are unexplained and tie the comments to an outside numbering. The comments should describe only what each test checks, so they can be read on their own.

Right now, each test comment in OldAccountJobsTest begins with an opaque prefix. logsInWithPasswordOrCode has "O1:", registersAndAcceptsTheAgreement has "O2:" and resetsPasswordBySms has "O3:". The sibling OldCardJobsTest uses the same scheme with O4, O5, O11, O19 and O20, so the prefixes probably follow some list of older-app jobs. The numbers already skip, and a reader of the test has no way to resolve them. The descriptions after the colon are already complete sentences, so the prefix adds nothing.

I'll remove each prefix and capitalise the first word of what is left, leaving the sentence otherwise untouched. I could turn the codes into a reference elsewhere, but nothing in these comments explains what the numbering means, so removing them is cleaner. The same cleanup applies in OldCardJobsTest, including its multi-line comments. Other test classes probably use the same pattern too, and I should grep for it. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.